The reflection-backed Java model classes, such as the package wrapper with its fqName field, mark nullability with the JetBrains @NotNull and @Nullable annotations. The rest of the codebase has moved to the project's own nullability annotations under the ti package. This mix makes nullability metadata inconsistent for tools and readers. The package wrapper should carry the same project-local markers on its field, return values and equals parameter, and behave exactly as it does now.

Right now the package wrapper marks its fqName field and the return values of getAnnotations, getSubPackages, getFqName, getClasses and toString with @NotNull. It marks findAnnotation's result and equals' parameter with @Nullable. Behaviour is trivial: the collection getters return empty lists, findAnnotation always returns null after checking its argument, and equals and hashCode are based on getFqName. The sibling classes ReflectJavaType, ReflectJavaClass and ReflectJavaRecordComponent are being moved to ti.d_2 for non-null and ti.e_2 for nullable, so this one should match them.

I'll write the annotations fully qualified, as @ti.d_2 and @ti.e_2, as the type and class wrappers do. That avoids reworking the imports, which still include the JetBrains ones. The TypeTokens file imports ti.d_2 directly instead, and either style would work. In this pass I'm only replacing the member-level and equals annotations. The constructor and the parameters of findAnnotation and getClasses keep @NotNull, so the JetBrains @NotNull import stays in use. I should not flip any annotation's meaning: every non-null marker becomes d_2 and every nullable one becomes e_2.

No logic changes, so a test should pin down that nothing else moved. Two instances with equal FqName are equal and have the same hash, findAnnotation returns null for any name, and getClasses returns an empty collection without calling the filter. The equality check only accepts ReflectJavaPackage instances. I'll also compile-check that the ti annotation types exist and allow both method and field targets.